In HomeActivity, the options-menu setup is hard to read. Its variables carry vague names like paramMenu and localSubMenu, and the overflow item's action-bar behaviour is set with a bare literal 2 that needs a comment to explain it. Tidy this method so the names read naturally and the show-as-action mode is self-describing. Menu behaviour and item ids stay exactly as they are.

Today onCreateOptionsMenu takes a parameter called paramMenu. When fav is false, it adds a SubMenu held in localSubMenu, gives it the overflow icon, and adds items with ids 2 to 5 for search, favorite, setting and about. It then calls setShowAsAction(2), with a comment explaining that 2 means SHOW_AS_ACTION_ALWAYS. Whatever happens, it returns super.onCreateOptionsMenu(paramMenu). The names are awkward, and the magic number forces a comment to carry meaning the code should carry itself.

I'll rename the parameter to menu and the local to subMenu. I'll replace the literal with MenuItem.SHOW_AS_ACTION_ALWAYS, which is the value the old comment names, so behaviour is unchanged. MenuItem is already used in onOptionsItemSelected, so it is probably imported already, though the import should be checked to make sure it is the same MenuItem type the submenu item returns. The comment then shrinks to its intent: keeping the overflow submenu in the action bar. I'm deliberately leaving ids 2 to 5 as literals because they must match the cases in onOptionsItemSelected. Turning them into constants would touch that method too, which is beyond this cleanup. No new test is really needed. If any check is written, it should confirm that the submenu still shows as an action and holds four items with the same ids.